The listener code in EngagementService is hard to read, and so are its neighbouring services. Loop variables carry placeholder names like val1, a JSON object is named `object` and needs backticks, a String gets a redundant toString() before parsing, and isChanged() wraps a boolean in "if true else false". The code is hard to review and invites mistakes in the scoring logic. I want these spots given descriptive names and the redundant constructs simplified. Scoring, point parsing and change recording must behave exactly as before, so no existing rule produces different points.

EngagementService awards points by walking collections: allInterests for "pre_any" rules, event.contextList for "pre_context" rules, and otherwise the rule's interestList or interestValues. Each loop calls addPoints with the lowercased element. Every one of these loops but one names its element val1. So the reader cannot tell whether a given loop walks interests or context values. That matters most in the "pre_any" word-matching branch, where the interest name doubles as the search word passed to ListenerUtil.contentContainsWord. I'll call the element interest where the collection holds interests and value where it holds context entries. The reasoning is the same as the value name already used in one of the interest branches.

A few other spots are noise rather than logic. The points parser calls Integer.parseInt(pointsString.toString()) on something that is already a String. isChanged() returns "if (changes.length() > 0) true else false", which is just the comparison itself. addPoints builds a JSONObject named `object`, which needs backticks because object is a Kotlin keyword, and it wraps score in needless parentheses. I'll rename that object to change. That matches what it is, an entry appended to the changes array. I'm leaving the structure alone: the try/catch around JSONException and its early return stay, and so does the log line. A broader refactor, such as merging the repeated "lowercase and addPoints" loops into a helper, is tempting. But that would mix behavioural risk into what should be a pure cleanup, so I'm not doing it here.

The same kind of cleanup applies in the sibling files, done in the same pass. In FormListeningService, a toggle's value is built as selection.toString() + "", which can be just selection.toString(). The "addset" string, currently named event, really holds an add/set strategy. In GlobalListener there are single-letter or cryptic names: c for the app label, cnt for the last visit time, iApp for the app name/version values. ListenerUtil has a nullable LOG that is force-unwrapped everywhere, a redundant Activity cast, and snake_case rule_type. In every case the values flow through unchanged.

Since nothing should change observably, existing tests are the main safety net. A test should pin down a few things: the points recorded for a "pre_any" rule, a "pre_context" rule and a plain interest list; that each entry in changes carries "n" as the lowercased keyword and "p" as the integer score; that the points parser still turns "null" or empty strings into 0; and that isChanged() flips to true only after addPoints has run.